In the click-scale binding, the animation object is held in a one-letter local named `a`. That makes the touch handler harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same: scale on press, reverse back, and the click still goes through.

On ACTION_DOWN, bindClickScale clears any running animation and builds a ScaleAnimation that pivots on the centre of the view. It stores it in a local called `a`, sets a 200 ms duration, and inside a `run` block sets one repeat in REVERSE mode before starting it on `v`. The name `a` says nothing about what it holds. Inside `a.run { ... v.startAnimation(a) }` it is also easy to mix up with the receiver. I only want to rename it to `animation` in every place it appears: the declaration, the duration assignment, the `run` receiver and the startAnimation argument.

I am leaving the structure alone. Folding the duration into the `run` block or using `apply` instead would be tidier, but that goes beyond a naming fix. The constructor arguments, 200 ms duration, repeat settings and the unconsumed return stay as they are. Since this is a rename, the checks are simple: the file compiles and a press still scales and then restores the view. Changes in other files, if any, are probably unrelated and still need a look.